When the server's reply to a shop-info change has an empty body, the success callback crashes. It should return quietly instead. Also, after a successful change, the locally cached shop-info file stays on disk. It should be removed so stale data isn't reused later.

In the callback of MyChangeShopInfoFragment, the reply JSON is parsed into a ChangeShopInfoResult with gson and isSuccess() is called on it right away. An empty body makes gson return null, so that call throws. I'll add a null guard that returns early. This means an empty reply does nothing at all: no error branch runs and no navigation happens. That matches what the existing comment now describes. Treating it as a failure message is an option, but the minimal fix is just to stop the crash.

On success, CleanStr() already clears the in-memory stash so a later visit queries the server. The file at FILE_PATH probably holds a persisted copy of the same data, and right now it survives. I'll delete it next to CleanStr(). File.delete() returns false if the file is missing, so that case is harmless. I need to check that java.io.File is imported. Tests should cover an empty body that doesn't throw, and a successful reply that leaves no file at FILE_PATH.